The medical-record delete job has no common way to be started: callers must invoke it as a bare suspend operator. It should be launchable like the other health background tasks, through the shared task entry point, and accept the usual trailing completion argument, without changing its success or failure reporting.

Today MedRecDeleteCoroutine is a plain class with a suspend operator invoke that calls deleteRecord and reports ApiSuccess to the view model as true with "已删除". As the existing comment says, the server's message is dropped, so only success or failure reaches the view model. The sibling jobs (ArchiveDeleteCoroutine, FamilyItemLoader, ChronicRefreshStarter2, FamilyHealthStarter) are being moved onto HealthTask with an overridden run and an optional completion Continuation parameter. This one should match them so whatever launches health tasks can treat it the same way.

I'll make the class extend HealthTask and rename invoke to run as an override, keeping the body unchanged. The completion parameter is a plain constructor argument, not a property, with a default of null, so existing three-argument constructor calls still compile. Any call sites that still use the operator form, such as MedRecDeleteCoroutine(...)(), probably need to switch to run or to the shared launcher, so those need a look. A test should check that run still sends true with "已删除" on success and that the failure path is unchanged.